Reading the channel info view fails instead of returning the visible channels, so anything that lists channels through it gets nothing. The view should return one row per channel that is not hidden, with its type, name, pinyin, last, more, channel id, number, EPG id and replay fields, and hidden channels left out.

CREATE_VIEW_CHANNEL_INFO builds the view from CHANNEL_INFO and keeps only rows where Hide is 0. Its select list includes CHANNEL_INFO.QUALITY, but the channel_info table probably has no quality column; I still need to confirm that against its CREATE TABLE. Depending on the SQLite version, the view either fails to be created or fails every time it is queried. I will drop QUALITY from the select list and keep every other column and the Hide filter as they are. I am not adding a quality column to the table, because that would mean a schema change and an upgrade path just to feed a view.

Several things still need a look. Any code that reads a quality column from the view would break after this. A device that already holds a broken view is another risk: CREATE VIEW IF NOT EXISTS would keep that view, so the upgrade path probably has to run DROP_VIEW_CHANNEL_INFO first. The test should hide one of the two yangshi channels, query channel_info_view by tid, and expect exactly one row back.